The financial-term detail screen, SplazaFinancialDetailView, is declared with a stray generic type parameter named "Stirng". It is a misspelled, unused leftover, and it makes the activity look generic when it isn't. Every place that refers to the class, including the financial-word tests, has to carry a wildcard type argument just to compile cleanly. The class should be a plain Activity again, and the tests that open the fund, insurance and search definitions should refer to it by its simple name. Behaviour of the screens must not change.

SplazaFinancialDetailView is declared as a generic class with a type parameter called Stirng. It looks like a misspelling of String, and the class body never uses it as a type. Because of it, FinancialWordTest writes SplazaFinancialDetailView<?> in the detail(Intent) helper's return type and in every local that holds the built activity. Robolectric.buildActivity takes the raw class literal, so the wildcard is only there to avoid raw-type warnings. I want the type parameter gone from the declaration so the class is simply an Activity subclass.

Removing the parameter breaks any reference that still supplies a type argument, so the test has to change with it. That covers the helper's return type and the locals in the fund, insurance, search and unknown-term tests, all of which drop the <?>. I'm not changing the tests' assertions or flow. The title, index name and detail text checks, the toast text, and the isFinishing check all stay as they are. Other references to the class elsewhere in the project, such as intents built with setClass, use the class literal and probably need nothing, but I should grep for any other generic use before I call it done. Alongside this, a few nearby names get tidied, like canvas2, the dialog variable and the onItemClick parameters. Those are renames with no behaviour change.

Keeping the parameter and correcting its spelling would still leave a pointless generic on an Activity, so deleting it is the right fix. The existing tests are what pin this down. Each path must still produce the same definition screen, and the unknown-term search must still show its toast and finish. If they all pass unchanged apart from the type references, the cleanup changed nothing observable.